The message client service crashes or misbehaves in several teardown and recovery paths. On logout it throws an IllegalStateException from the callback list. A connectivity change arriving after logout throws a NullPointerException. When a reconnection timeout fails pending send requests, clients can get a null callback instead of the error message. The schema-error handler also throws if the underlying exception carries no message. All of these should be handled cleanly: logout completes, late network events are ignored, every pending client receives its error, and a message-less exception does not crash the handler.

Four separate faults share a root: code that assumes state still exists when it may not. In logout(), mCallbacks.finishBroadcast() is called with no matching beginBroadcast(). RemoteCallbackList throws IllegalStateException in that case, so logout dies right after nulling _networkStateHandler. Nothing in logout() starts a broadcast, so the right move is to drop the call entirely. Wrapping it in a try/catch would only hide a call that has no purpose.

The connectivity receiver has a related gap. After logout, _networkStateHandler is null, yet the receiver still calls removeMessages on it. That dereference throws in the connected branch, and probably in the else branch too, which I assume uses the same handler. I'll return early when the handler is null, before isNetworkAvailable(false) is checked. That covers both branches and keeps the existing debounce untouched: the last change within 1500 ms wins, and a connect cancels only a pending connect.

The reconnection timeout loops over getCallbackMap() and calls callBack(key, callbackMessage) for each key. That only posts CALLBACK messages that are handled later. It then clears the map right away, so when the handler runs, getCallbackMap().get(message_key) returns null. The handler only checks that size() > 0, so if any other entry exists a client gets onQMSMessage(null). If the map is empty, the client gets nothing at all. The CALLBACK handler removes the entry itself after notifying clients, so the clear() is redundant and harmful, and I'll remove it. I'm leaving the size-based check in the handler alone for now, but I'll update its comment, because timeOut() will no longer be the cause. It is still wrong if an entry goes missing for another reason, and that is worth a follow-up.

In the uncaught-exception path, e.getCause().getMessage() can be null, and error.contains would then throw inside the handler itself. A null guard is enough there.

Tests should check four things. Logout completes without an exception. A connectivity broadcast after logout is a no-op. After a reconnection timeout, each pending key's client receives the error message rather than null, and the map ends up empty once the CALLBACK messages are processed. An IllegalStateException cause with a null message passes through to the previous handler.